The course loader does not fit the rest of the API code. It imports the request service as a flat class named ApiRequest$Service and pulls the builder from an unrelated request package. It also reads the "goals" array through an unclear one-letter accessor, i. The loader should use the shared request builder and the nested ApiRequest.Service, and read JSON fields through readable ResponseParser helpers. The point is to keep it building and consistent with the other callers.

Right now loadRemoteData builds the series URL with ApiRequestBuilder from the request package, passing ApiRequest$Service.SERIES. It then sets baseUrl from SessionManager and the path to "/" plus the seriesId. The service enum is becoming a nested Service inside a new ApiRequest class, and the builder now lives in com.mivirio.iknow.api. So both imports and the constructor call have to follow: ApiRequest.Service.SERIES, with the builder imported from the api package. I keep setting baseUrl explicitly even though the builder now defaults it to SessionManager.getBaseUrl(), so the URL this call builds does not depend on that default. The builder now always adds a "?" query part, and adds access_token when the stored user id it defaults to is not empty. The loader only calls build(), so nothing else there needs to change.

For the goals array, object.i("goals") is an opaque name. Other callers are moving to ResponseParser.getArray, so I do the same here. The null check must stay as it is: a response without "goals" still has to give an empty course list and not an error, as the comment says. A test should check that a series response with goals parses each into a Course. It should also check that a response missing "goals" gives an empty list. Probably worth asserting the built URL for a given seriesId too.